When Android recreates the in-hand order page after process death or a configuration change, it crashes or loses its tab type. The fragment only has a constructor that takes an argument, so the system cannot rebuild it. The page should come back with the same type it was created with.

FragInHand only has the constructor taking an int ty, and @SuppressLint("ValidFragment") hides the warning about that. The framework rebuilds fragments through a public no-argument constructor. With none present, restoring the page fails. Even when a rebuild does go through, ty only lives in that field, so it is 0 afterwards. The standard fix is to keep ty in the fragment's arguments Bundle, because the system saves and restores the arguments.

I add a public no-argument constructor that delegates with 0. The int constructor still sets the field and also puts "ty" into a Bundle passed to setArguments. initView then reads ty back with getArguments().getInt("ty"). Because both constructors set arguments, getArguments() should not be null there. This probably assumes initView runs before anything uses ty, which still needs a look in BaseFrag. The sibling fragments get the same treatment. A test should recreate the activity and check that ty survives for a non-zero type.